The missing-field checks in EngagementAdapter2 still pass MissingFields as an extra first argument to missingField. The adapter should report each absent required field by reader and field name alone, so that it matches the current missingField call shape and the file compiles against it.

After reading the object, EngagementAdapter2 checks engagementId, author, createdAt, target and newConversationID for null once the loop ends. Each null goes to missingField, with MissingFields as the first argument, then the reader, then the field name. That leading argument no longer fits how missingField is meant to be called. The comment says the report names the field and the checks follow list order. I keep both of those: the field names, their order and the null checks all stay as they are. I only drop the extra argument. I probably still need to look at the helper's current signature to confirm it takes just the reader and a name.

Wrapping or overloading the helper to keep the old shape would only hide the mismatch. It is simpler to call it directly. A test should decode JSON where each required key is missing in turn, and also where each is present but null. It should check that the error names the first missing field in list order. A fully populated object should still build a BranchOutEngagementFragment.